Editing a branch saves the name, phone and address by building SQL text and hand-doubling single quotes. Values containing quotes or other unusual characters depend on that escaping being right. Saves should store exactly what the user typed, matching how the other edit, insert and delete dialogs are moving.

Right now EditBranchSaveListener validates the fields and maps "suppliers" to "customers" for the table. It then concatenates the trimmed name, the phone and the address into an update string, calling replace("'", "''") on each value and on oldName, and keeps "and id<>0" in the where clause. Every value passes through manual escaping, so correctness depends on each replace call being present. I want the values sent as bound arguments, with the SQL text holding only placeholders. The sibling listeners already pass arguments after the SQL to execSql. I still need to confirm that dbHelper's execSql has a varargs overload that binds them.

The table name cannot be bound, so it stays concatenated, but it comes from activity.tableName and not from user input. Only the name is trimmed, and the phone and address are passed as typed, which is the current behaviour. The id<>0 guard and the argument order (name, gsm, address, oldName) must match the placeholders. A test should rename a branch whose old and new names contain an apostrophe. It should check that the stored name, gsm and address equal the input exactly and that the row with id 0 is left untouched.